Talking to an NPC that keeps a screen, such as a merchant, smith, warehouse keeper or auctioneer, does not open that screen. The server's answer only gives a tip or a quest. Talking to these NPCs should open their shop, repair, storage or auction screen so players can use them.

Right now lookNpc140 reads a state byte and covers only three answers. State 0 offers a quest, state 1 shows a tip and sets Menu.menuTempState to 2, and every other value falls into the last branch, which reads a UTF string and shows it as a tip. A merchant or keeper answer from the server carries a menu id instead. That byte gets misread as a string, so the screen never opens and the buffer read goes wrong.

I'll add a state 3 branch that switches to in-game state 1 through changeInGameState and calls Menu.initMenu with the next byte, which is the menu id. Per the comment, that id covers shops and repair 8/9/11/35, warehouse 47 and auction 75. Routing it through initMenu keeps the menu logic in one place and avoids a per-NPC switch here. I still need to confirm the server encodes state 3 followed by one byte. I also need to confirm initMenu handles each of those ids. A test should check that state 3 with id 47 opens the warehouse, and that states 0–2 behave as before.